The ad adapters reach the shared base classes and the AdUnion network enum through scattered, inconsistent packages: some use com.zalvaza.sdk.ad and com.zalvaza.sdk.union, others com.zalvaza.sdk.base and com.zalvaza.sdk.common. Every network's ad classes should import these shared types from one agreed place, so they stay consistent and easy to find.

BaiduButtonAd currently extends BaseNativeAd from com.zalvaza.sdk.ad and imports AdUnion from com.zalvaza.sdk.union. Across the project, the shared SDK types are being pulled into two packages. The adapter base classes go into com.zalvaza.sdk.adapter, and data types such as AdUnion go into com.zalvaza.sdk.model. The native base becomes NativeAdAdapter. So for this button ad, the job is to repoint the two imports and change the superclass to NativeAdAdapter. I don't want to leave behind an alias or a forwarding class under the old package name. That would keep both locations alive, and the scatter would never really go away.

Other adapters change the same way: TouTiao, GDT, Kuaishou and the express ad. One of them, the express ad, also picks up renamed hooks: load, onLoaded and onLoadError in place of loadAd, notifyLoaded and notifyLoadFailed. So BaiduButtonAd's overrides and callback calls probably need a look against NativeAdAdapter, to make sure they still match its method names. There is one documented constraint: the base init must run first to create the container. I still need to check that NativeAdAdapter keeps that. A compile of the whole adapter set is the main check, plus a load that actually renders into the container.